The debug preferences screen is written against short, unclear member names on the preference library: an interface called `Preference.e`, callbacks `r` and `l`, and fields like `.e`, `.f` and `.l`. None of these match the public AndroidX preference API. The fragment probably does not build against the published library, or its setup and click callbacks are never invoked, which would leave the debug toggles dead. The screen should inflate its preferences, react to switches and item clicks, and set category visibility through the documented AndroidX API, the same way the sibling debug fragments do.

Today `DebugPreferenceFragment` extends `PreferenceFragmentCompat` but implements `Preference.e` and overrides `r(String)` and `l(Preference)`. It inflates the XML through `s(...)`, looks preferences up with `a(...)`, and gets shared preferences from `androidx.preference.e.a(activity)`. It attaches listeners by assigning straight to fields: `.e` for change listeners and `.f` for click listeners. It reads the key from `preference.l` and sets category visibility with `w(...)`. Each of these maps to a public AndroidX member. The public base class expects `onCreatePreferences(Bundle, String)`, and the click interface is `OnPreferenceClickListener.onPreferenceClick`. So these `@Override` methods probably either fail to compile or never get called, and the field writes depend on internals that the public library does not expose under those names.

The fix is to rename against the documented API and leave the behaviour alone. `r` becomes `onCreatePreferences(Bundle, String)` and `s` becomes `setPreferencesFromResource`. The `e.a` call becomes `PreferenceManager.getDefaultSharedPreferences`, and `a` becomes `findPreference`. The field assignments become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, `w` becomes `setVisible`, and `l`/`.l` become `onPreferenceClick`/`getKey()`. I could keep the short names through some local adapter, but that would hide which library calls are being made. It would also diverge from `DebugAdSettingsFragment`, `DebugAddPrefsFragment` and `DebugOtherFragment`, which are getting the same treatment with the same public names. Using setters also runs through the library's own listener plumbing, not raw field writes.

The logic stays exactly as it is. The listener objects (`ActivityHost(this, 2)`, `DebugChangeListener(this, categoryPreference)`, `CallbackDispatcher(this, 2)`) and their arguments do not change. The category's default visibility is still `NO_VALUE != 0`, which is false. Each lookup in `onCreatePreferences` keeps its explicit cast and its null check. One edge case carries over: `categoryPreference` can be null and is still passed into `DebugChangeListener`, so that class should be checked to confirm it handles a null category. `setChangeListeners` keeps looping over its keys and skipping missing ones, now registering the fragment through the setter. The body of the click handler only changes how it reads the key.

Elsewhere, the listener classes (`ActivityHost`, `DebugChangeListener`, `CallbackDispatcher`) probably still implement the short-named change interface. They need a look so they implement `Preference.OnPreferenceChangeListener` and accept what `setOnPreferenceChangeListener` now passes. The same goes for the listener classes used by the sibling fragments. The `savedInstanceState` parameter is unused here, and that is fine.

A test should launch the fragment and check that the preferences from `R.xml.debug_prefernce` are inflated. The category's visibility should follow the stored boolean, with false as the default. Toggling each switch should reach its change listener, and clicking a key registered through `setChangeListeners` should reach `onPreferenceClick` with the right key from `getKey()`. A build against the published AndroidX preference artifact is the first thing to confirm.